When a mandatory survey cannot load, either because there is no internet or because fetching it fails with a generic "something went wrong" message, the user can end up stuck on the detail screen. The close control stays hidden and the mandatory flag still blocks leaving. On failure, users should always be able to dismiss the screen.

In the no-internet branch, I set doubleBackToExitPressedOnce so the alert's onBackPressed callback skips the exit confirmation. But extraIsMandatory probably stays "true" for a mandatory survey, and ivActionClose stays hidden. If the back handling checks the mandatory flag, probably before the double-back logic, the user remains trapped. The failure branch that hides llMainLayout and shows tvCommonMessage with msg_something_went_wrong has the same problem. There is no survey to complete, but the mandatory state still blocks leaving.

The fix is local to both failure paths. I reset extraIsMandatory to "false" and make ivActionClose visible. I do the reset before CC.showAlert so the alert's back callback sees the updated flag. I keep the mandatory logic intact for the success path rather than changing onBackPressed globally. A test should load a mandatory survey with no network, and separately with a failing request. It should then assert that the close icon is visible and that back finishes the activity.